Article teasers in the sneak peek list all look the same, even when the content feed marks an item to be shown in a particular layout. The list should honour the display type that each item's flags carry, so editors can control how individual teasers appear.

Today SneakPeekListModelFactory turns any sneak peek without a video player id into an article teaser. It copies the image, the article URL and the share link, and ignores the item's flags map, so any per-item layout hint from the feed is lost. The domain SneakPeek already carries flags from the entity mapper. BaseSneakPeekModel has a DisplayType concept and a preferred display type setter. The fix is to read the "displayType" flag when building the article model and pass it through. I'll name the key as a package-visible constant so tests can refer to it.

Edge cases: the flags map can be null, and the key can be missing. In both cases I leave the model's default alone and set nothing. The value is parsed with Integer.parseInt, so a non-numeric flag would throw. That format still needs a check against what the feed really sends. A test should cover three cases: a numeric flag sets the preferred display type, and no flags or no key leaves the default.